The region lists on the pixel canvas controller have misleading names. borderRegions actually holds the unpainted regions whose target colour matches the selected colour. otherRegions holds the unpainted regions of other colours. sameColorRegions holds the regions already painted. Readers of the gray overlay, the scaled outline view and the colored view keep misreading what each list contains. Rename these lists so each name says what it holds, with no change in behaviour.

In PixelCanvasController, the tile refresh skips off-screen regions and sends colorNumber -1 regions to filledRegions. Regions that are not yet painted go to borderRegions when targetColor equals selectedColor, and to otherRegions otherwise. Everything else goes to sameColorRegions. None of those names fits. "Border" says nothing about the selected colour. "Other" is vague. "Same colour" actually means painted. I am renaming them to selectedColorRegions, otherColorRegions and paintedRegions. These names describe the sorting condition itself. Alternatives built around "border" would keep the confusion. I also update the comment noting that a locked region can sit in two lists.

In GrayBitmapView, onDraw reads the list into a local, null-checks it alongside lockedRegions, and loops over it in both highlightSwitch branches. Those uses change to selectedColorRegions, with the local renamed to match. The class doc now says "selected-colour" instead of "border". The drawing itself stays the same: a solid #666666 fill when highlightSwitch is 1, otherwise the region's grayColor at alpha 90. CurColorScaleView and ColoredView also read these lists and need the new names. Since the lists are public vals, any other reference in the project probably needs a search too.

The coloring screen test that compares the selected-colour cells against the canvas list should keep passing under the new name. That confirms membership is unchanged.